When the fee calculation fails on the insurance transfer first step, the amount, label and fee fields are filled with a formatted zero. This lets the user carry on and submit a zero transfer. After a failure the user should instead be told to enter a net amount.

In the failure branch of the fee calculation, the code records the error with the activity's error manager. It then writes SommeNumberFormat.formatMoney(0) into amountEditText, libelleEditText and fraisEditText, and resets montantNet, montantBrut and montantFrais in LifeInsuranceSession to 0.0. The comment says this is so a stale calculation can't pass the empty-field checks. But a formatted zero is not empty text, so those checks probably treat the fields as filled, and validation goes through with zero amounts. The fix is to set each field to an empty string. The session amounts stay reset to zero. I am not adding a separate zero-amount check, because the empty-field check probably already yields the right message.

The test should cover this path. It enters 500 and confirms, then clears the net amount and confirms in the gross field. It should see "Montant invalide.", dismiss it, pick Épargne and validate. The expected result is "Merci de renseigner un montant net investi."